The refund account screen's contract and model use names that do not match what they do. requestRefundDetail actually submits a bank card. cancelRefund checks a verification code, and checkRefund sends one. The model, presenter, view and screen should be renamed so each name says what it does, which makes the code easier to follow and maintain.

Right now the model's requestRefund fetches the refund account from finance/refund/account/v1. requestRefundDetail posts a "bankCard" parameter to finance/refund/submit/v1, but it takes that card through a parameter called code. In the presenter, cancelRefund calls request.checkVerifyCode, checkRefund calls request.sendVerifyCode, and the success path calls showRefundEmpty, which the activity shows as "验证码正确". The behaviour is fine. Only the names mislead, and the contract's doc comments repeat the confusion. I'm renaming in place rather than adding new methods and delegating, so the misleading names don't stay around.

In the model, requestRefund becomes requestRefundAccount, and requestRefundDetail becomes submitRefundAccount with a bankCard parameter. On the contract, the presenter gets submitRefund(bname, bcard), checkVerifyCode and sendVerifyCode, and the view's showRefundEmpty becomes showCodeChecked. The contract comments, AccountPresenter and the RefundAccountActivity bindings change with them, and any other implementers probably need a look. The URLs and parameter keys stay the same. A test should check that submitRefundAccount still posts bankCard to the submit endpoint, and that the screen's buttons still reach the same requests.